Screen tests check for on-screen text with bare assertTrue calls on a visible-text list. When such a check fails, it prints only a generic failure message. It doesn't say which string was missing or what the screen actually showed, so a failing test is slow to diagnose. Text checks across the suite should report the missing text and the texts that were found.

In this test, after the SSO login screen opens, I check the re-login notice with assertTrue over DScreens.texts(sso).contains(...). A failure there gives a bare AssertionError. A few other tests pass visibleTexts(...).toString() as the message, but most don't, and none say which of several expected strings was absent. The fix is to move every such check onto the shared helper DScreens.assertShows(screen, texts...), which EarnJobsTest already uses through a static import. I'd rather reuse that one helper than keep adding toString messages by hand, so that failure output reads the same across the suite.

assertShows takes varargs, so the containsAll cases become one call each. Tests outside the DScreens package use the fully qualified name. The waitFor polling and the predicate checks, such as startsWith/endsWith or regex matches, stay as they are, because the helper only matches exact strings.

Before relying on it, I want to confirm that assertShows sees the same texts that visibleTexts or texts returned. Otherwise a swapped assertion could pass or fail differently.